In ThemeDefaults2, the brush default is a different kind of object from the local default, though both are built from an n21 default value. Code reading the brush default expects it to behave like the local one. It should be an instance of the same type so both defaults are used the same way.

Right now `defaultsLocal` is an `xp1` built from `n21.l`, while `defaultsBrush` is an `er` built from `n21.k`. Both wrap an `n21` default, and apart from the `n21` value each one wraps, the only difference seems to be the wrapper class. Callers that want the brush default probably handle it the way they handle `defaultsLocal`, so holding it as `er` forces a separate path or leaves it unusable where an `xp1` is required. I'm changing both the declared type and the constructed instance to `xp1`, keeping `n21.k` as the argument, so the weak default is kept and only its container changes.

Changing the field type breaks any reader that treats `defaultsBrush` as an `er`. Those call sites in other files have to be updated, and I still need to check what `er` offered that `xp1` might not. The `enabledColors`/`disabledColors` setup stays as it is. A test should confirm that `defaultsBrush` is an `xp1` wrapping `n21.k`, and that it stays separate from `defaultsLocal`, which wraps `n21.l`.